When all game statistics are reset, Skeeball's hole scores come back as 0, 1, 2, 3, 4, 5 and not as zeros. A reset should clear every Skeeball record, like it does for the other games. Leftover values misreport statistics after a reset.

In resetAllStatistics, the Skeeball section sets skee_HoleScores[0] to 0 but each later slot to its own index, so slot 5 ends up as 5. The bonus and total scores, and the other games' counters such as mole_Total_Score and slot_TotalBets, are already zeroed. The hole counts are probably tallies of balls landed in each hole, so seeding them with their indices looks like a mistake. I'll zero slots 1 through 5 as well.

The existing ProgressTest case seeds slot 5 with 0 after the reset and then expects the reload to bring back 5, which only confirms the bug. I'll change it to seed a nonzero value, 9, after resetting. Then, after getGameStatitics reloads from storage, I'll assert that skee_HoleScores[5] reads 0. That way the test shows the reload replaced a stale value and that the zero survives the save-and-load round trip.